Equality between role privileges is inconsistent today. A RoleScopedPrivilege reports itself equal to a plain RolePrivilege with the same role and privilege IDs, but the plain one's equals ignores scope. That makes the relation asymmetric and out of line with hashCode. The plain RolePrivilege also throws on non-privilege objects instead of returning false. Equality should be symmetric and agree with the hash codes.

Right now RolePrivilege.equals only checks for null, then casts to RolePrivilege. So an unrelated object throws ClassCastException, and any subclass with matching role and privilege IDs counts as equal. RoleScopedPrivilege.equals defers to super, then deliberately returns true when the other object's class is exactly RolePrivilege, whatever the scope. The comments admit this is not symmetric and that the hash codes differ once the scope is non-null. That breaks hashed collections. RoleSecureFieldPrivilege already rejects any object of a different class.

I'm fixing this at the root. RolePrivilege.equals will require o.getClass() == getClass(). Only objects of the same class can be equal, and unrelated types return false instead of throwing. The record ID stays uncompared. In RoleScopedPrivilege the plain-privilege branch becomes false. It is unreachable once super checks classes, but it documents the intent. I'll also update the RoleSecureFieldPrivilege comment. Tests should pin down: symmetry between a plain and a scoped privilege with equal IDs, both directions false; a plain equals(String) returning false without throwing; and scoped equality still honouring scope. Callers relying on the old cross-class matching probably need a look.